The base activity that every screen inherits from is hard to read and maintain. Its parent class, status-bar calls, permission request and device-list popup all go through names like b_2, m.m, f_2.a and F(), so nobody can tell what they do. Please make it use the real library classes and readable methods, with the same behaviour. Screens also need one call that hides whatever loading indicator is showing. A screen that must confirm before the user leaves needs a clean way to change what back does, without touching the base class.

Right now BaseActivity extends a parent called b_2. In onCreate it picks between m.m(this) and m.l(this) depending on useDarkStatusBar(). It asks for permissions through PermissionHelper.request from a package named just "c". It builds the device list with an f_2.a builder, calling c(true), a(dialog) and then F() on the dialog. None of these names say what they do, which is unclear and is why every screen that touches this class is hard to work on. The libraries behind them are QMUI and XPopup, so I am moving each call to its named form: QMUIActivity as the parent, QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode, and XPopup.Builder with isDestroyOnDismiss(true), asCustom(dialog) and show().

I keep each mapping one to one so the behaviour does not move. The dark/light branch on useDarkStatusBar() stays as it is. The device-list path still calls App.getContext().init() when the app is not yet initialized. Otherwise it builds the popup, stores it in the public deviceListDialog field and shows it. I could rewrite the popup as a single builder chain, but I keep the separate builder variable and the field assignment, because other code reaches the open list through that field.

The permission helper moves to tai.toupinno.vedioedit.util, and its entry point becomes requestPermissions. It sits on XXPermissions. It runs the callback only when all permissions are granted, and on denial it shows a toast. So showDeviceList still runs only after MANAGE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION are all granted. The import and the call site in requestPermissions both have to follow the rename. Other callers of the old helper probably need the same update, and I still need to check them.

I am adding two things. The first is hideLoading(), which dismisses loadingDialog only if it is non-null and showing, and then calls dismissProgressDialog(). A screen then has one call that clears both indicators, and it does no harm when nothing is open. The second is a back hook. I override QMUIActivity's doOnBackPressed to call a protected handleExit(), whose default calls super.doOnBackPressed(). With no override, back behaves exactly as before. A screen that must confirm leaving overrides handleExit instead of the framework method. I considered having subclasses override doOnBackPressed directly, but a named hook in the base class keeps that decision in one place.

A test should check several things. On a screen that does not override handleExit, pressing back still closes it. hideLoading is safe to call before any dialog exists and when only one of the two dialogs is up. The device list appears only after all three permissions are granted, and a refusal shows the toast and no list. The status bar mode should still follow useDarkStatusBar().